Calling makeRequest on the xamarin_api channel can leave the Dart side waiting forever. If no activity is attached, the Xamarin runtime is never loaded, yet the request is still handed to XamarinApi. If api, method or request is missing from the arguments, the lookup throws on the worker thread and nothing comes back. In these cases Dart should get back a normal error result instead of a hang or a crash on the background thread. That way callers can handle the failure and move on rather than wait on a future that never completes.

Right now onMethodCall casts the arguments to a String map and, for "makeRequest", submits work to threadPool. Inside that task, if context is non-null, xamarinRuntime.ensureInitialized loads the runtime and registers the callback and log handlers the first time. After that block the task always calls XamarinApi.instance().handleRequest with args.getValue("api"), "method" and "request", and passes a XamarinApiResponseImpl(result). Two paths go wrong. With no activity attached, initialization is skipped but handleRequest still runs against a runtime that never loaded. A missing key makes getValue throw inside the submitted task. The comment above the cast already admits that getValue throws. Nothing catches the exception, so the pool probably keeps it in the unread Future, and result is never answered.

I'll wrap the whole body of the submitted task in a try/catch. After the optional initialization I'll add check(xamarinRuntime.initialized) with the message "The Xamarin runtime is not loaded". A missing runtime then becomes an ordinary exception and goes down the same path as a missing key or any failure thrown from handleRequest or ensureInitialized. The catch posts result.error("Error making request", e.message, null) through uiHandler, because the reply has to go back on the main thread, just as XamarinApiResponseImpl delivers its replies. I could validate each key up front and send specific error codes. One catch is simpler, and the message from getValue or check already says what went wrong. I'll keep the initialization block unchanged apart from the indentation, and update the comments so they describe the error behaviour.

There is one edge case. If handleRequest itself replies through XamarinApiResponseImpl and throws afterwards, result could be answered twice. That is probably rare and worth a look later. Also, the check reads xamarinRuntime.initialized, so a runtime that loaded under an earlier activity still serves requests after detaching. That seems fine, because "not loaded" is the condition that matters.

The test should get the plugin from the messenger's handler for "xamarin_api" and call onDetachedFromActivity. A makeRequest should then come back with an error code, which needs a fresh runtime that has never loaded. Then it should reattach with an ActivityPluginBinding and send a makeRequest that lacks "request", and assert again that an error code comes back. I'll also need to check that onDetachedFromActivity really clears context, or the first case will not hit the check.